The bookmark data-job tests, like the history and browsing-settings tests, depend on a shared test helper that builds its own application and database-executor bridge. That puts them in a different app process from the one the real screens get at startup. We want these tests to run inside the browser's real application, as it comes up with its own startup, and to run store calls on the same database executor the screens use. Then the tests check what users actually hit, not a hand-built host.

Right now BookmarkJobsTest runs under the plain RobolectricTestRunner. It gets its Application from DataJobsHost.setUp() and imports onDb statically from DataJobsHost. In setUp it clears bookmarks and makes sure the root folder exists through that onDb. So the test depends on whatever DataJobsHost wires up, which may differ from how BrowserApplication starts. The history and browsing-settings tests share the same dependency, so I'm moving all of them together.

I'll switch the runner to AppProcessTestRunner and name BrowserApplication through @Config, so Robolectric boots the real application. I'll take the instance from RuntimeEnvironment.getApplication() and not build it by hand. For database work I'll keep the name onDb but make it a private static helper in the test class. It submits a Callable to AppExecutors.getInstance().getDb().promise(...), waits up to 5 seconds, and returns getResult(). That is the executor the screens use for their store calls, so BookmarkProvider's clear and ensure-root calls run on the thread they would run on in the app. I could keep a shared static helper, but a few lines per test class avoid a new shared host that drifts from the app. The same helper goes into HistoryJobsTest.

Edge cases: the 5-second wait means a stuck executor fails the test rather than hanging it. setUp still has to leave an empty bookmark store with a root folder before each test, so tests don't leak into each other. The tests themselves should keep checking that a bookmark added from the add page can be edited, moved into a folder and deleted. I still need to check whether anything else references DataJobsHost before that helper can go.